The board-setup activity keeps the remote opponent's profile in a field named altProfile. Everywhere else the project calls this player the opponent, and the app accessor is getOpProfile. The field should carry the same opponent naming, so readers don't have to work out what "alt" means. Behaviour must not change.

In ActSetupBoard, altProfile stays null until the remote user's settings arrive. While it is null, tryStartGame shows the wait dialog and returns early. Once the field is set, gameSettings is taken from its settings. The field is assigned in SetupBoardProfileUpdateTask from app.getOpProfile() just before tryStartGame is called again. The "alt" name hides that this is the opponent profile, unlike the accessor that fills it. I'm renaming the field to opProfile to match getOpProfile. I'm not adding a getter, because the runnable already writes the package-visible field directly.

The rename has to land in both places at once. If the runnable keeps the old name, the code won't compile. I still need to search the project for any other reads or writes of altProfile. The null check, inside which the progress dialog is created only once so that dialogs don't stack, stays the same. There is no new behaviour to test. A check that the board starts once the opponent profile is delivered, and waits while it is null, covers the change.